When a background task run through the progress dialog fails, the dialog switches to an error icon and shows the error, but the user has no clear way to acknowledge it and move on. Nothing wakes the blocked showTask call on that path, so the caller stays stuck waiting. We want the error dialog to offer an OK button that the user can press once the task has ended, and we want showTask to return as soon as the user closes or cancels the dialog. A successful run should behave exactly as it does today.

Right now showTask shows a spinner dialog, runs the task on a new thread and blocks in a Looper loop. The loop is ended only by a message to dismissHandler, and only the success branch sends it. On failure the thread sets the error icon and shows the error, but sends nothing. That leaves the dialog open and showTask waiting. The onCancel listener calls dialog.cancel() but also sends no message, so backing out of an error dialog probably leaves the loop running and the caller hung.

I'm adding a positive OK button, disabled right after dialog.show(). I keep a reference in dialog.positiveButton. I'm assuming that field exists and that the error path, probably via updateIcon or the code that shows the error, re-enables it. That needs checking, because if nothing enables it the button is useless. Both the button's onClick and onCancel will post the dismiss message. The field has to be set after show(), since getButton returns the button only once the dialog is built.

Now three sources can end the loop: success, cancel and OK. Two of them could fire together, for example a back press while the worker finishes. A second message reaching a handler whose Looper has already quit is the thing to avoid. So I'm using one AtomicBoolean named finished and compareAndSet(false, true) at each sender, so only the first one posts. Running everything on the UI thread wouldn't work because the worker sends from its own thread. Tests should check three things. A failing task keeps showTask blocked until OK or cancel, then returns with task.ex set. A successful task returns without any click. Cancelling while a task is running sends exactly one message.